In the scenic-feedback dialog code, the lambda passed to show the feedback tips dialog names its dialog parameter `dialog1`. This is an unclear, numbered name. It should be renamed to something descriptive so the callback reads clearly, with no change in behaviour.

Right now, when `showFeedBackWindow` is set, `scenicDetails` is non-null and the activity is neither finishing nor destroyed, `FeedBackTipsDialog.showDialog` is called with a click-listener lambda. That lambda forwards `requestCode`, its dialog argument and `which` to `onFeedbackChoice`. The dialog argument is called `dialog1`. The numeric suffix looks like it was only there to avoid clashing with some outer `dialog` name. It says nothing about the type, which is a `DialogInterface` passed into the click callback. I'm renaming it to `dialogInterface`.

I'm not touching the guard conditions, the message strings or the reset of `showFeedBackWindow` after the dialog is shown. Still returning true there is deliberate. This is a pure rename inside one lambda, so no other code depends on the name. I still need to check that `dialogInterface` doesn't shadow anything in the enclosing method. Existing tests of the feedback flow should keep passing as they are. At most, a test could confirm that `onFeedbackChoice` still receives the same dialog and `which` values.